The adapter behind the "mine" content list is harder to read than it needs to be. The constructor's flag parameter has an awkward name that does not match the field it sets. The helper that decides whether to hide the date header compares only the calendar day, yet its name suggests it compares exact times. The play-count, comment-count and month labels are built with verbose string-building code. I want the adapter tidied so the names say what they mean and the label code is short and readable. The behaviour the user sees must stay exactly the same.

Today the constructor takes a boolean named `itMine` and stores it in `mIsMine`. The mismatch is small, but a reader stops on it. The helper `isTheSameTime` parses two upload times as epoch milliseconds and formats both with "yyyy/MM/dd". Its doc comment already says it compares year, month and day in the default time zone. So it answers "same local day?", not "same time?". In `getView`, for any row after the first, the result decides whether `mDateRl` is set INVISIBLE or VISIBLE. I'll rename it `isSameDay` and update that one call site. The method is private, so no other class should be affected, though a quick search is cheap. The parameter becomes `isMine` to match the field.

The labels are built with `new StringBuilder(String.valueOf(x)).append("播放").toString()`, and the same pattern is used for "评论" and for the month suffix "月" in `setDate`. Plain concatenation such as `content.getPlayTime() + "播放"` gives the same text. `String.valueOf` on an int or a String produces exactly what concatenation produces, including "null" for a null reference. So a null `str[1]` still shows as "null月", as it does today. I could pull out a shared formatting helper, but three one-line concatenations are clearer than an extra method. I'm leaving the `SimpleDateFormat` per call and the string comparison inside the helper alone, since this is a readability pass, not a behaviour change.

A test should fix the visible output. A play count of 12 shows "12播放", the comment count gets "评论", and the month shows its digits followed by "月". The date header should be INVISIBLE when two neighbouring uploads fall on the same local day, even at different hours. It should be VISIBLE when they fall on different days, including either side of local midnight.